The upsert-entry response adapter is written against types and methods with unclear names (t5.b_2, x5.f_2, x5.g_2, t5.j_2, reader.o1, writer.z1, t5.d_2.d). That makes it hard to read, review or wire into the Apollo Kotlin client the app otherwise relies on. It should be a normal Apollo adapter with readable JSON read and write methods, and its parsing behaviour must not change. The mutation result must still require upsertSteadyMdEntry, and a missing entry must still fail the same way. The sibling adapters for entry identifiers, logout and signup need the same treatment so they stay consistent.

Today UpsertEntryResponseAdapter implements t5.b_2 with two methods, a and b. In a, it loops on reader.o1(RESPONSE_NAMES). Index 0 reads upsertSteadyMdEntry through t5.d_2.d(EntryIdentifiersAdapter, false), and any other index breaks the loop. The data object is then built, and the doc comment says that throws NullPointerException when the entry is missing. Method b writes the name with writer.z1 and delegates the value to the same wrapped adapter. Functionally these are Apollo's read/write pair, selectName, name and the object-wrapping helper under opaque names. So the fix is to state that directly: implement Adapter<UpsertSteadyMdEntryData> and override fromJson and toJson, which take JsonReader, JsonWriter and CustomScalarAdapters. I will call reader.selectName, writer.name and EntryIdentifiersAdapter.obj(false).

I am keeping the hand-written loop, break-on-else and the construction step as they are rather than reshaping the parsing. The aim is a rename onto the real API, not a behaviour change. The construction code after the loop stays untouched, so a missing upsertSteadyMdEntry still throws, as the comment says. The false argument carries over unchanged to obj, so the wrapping semantics should match. In the logout adapter the extra arguments (1, null) carry over in the same way. I should check that this overload actually exists in the Apollo version on the classpath.

The nested EntryIdentifiersAdapter has to move to Adapter in the same step, or obj and fromJson won't resolve on it. Its reads go through StringAdapter. LoggedOutDataAdapter, LogoutMutationDataAdapter and SuccessResponseAdapter move to Adapter too, using NullableBooleanAdapter and obj. Tests should pin three cases. A response carrying upsertSteadyMdEntry with uuid and analyticsId parses, and toJson writes the same names back. A response missing the entry, or missing either identifier, throws NullPointerException. An unexpected field name ends the read loop as before.